The recording fragment does not build. It subscribes audio recording and playback on `Schedulers.b()`, which is not an RxJava scheduler call. It also imports `FZSrt` from a package that probably no longer provides it. Recording and playback should run on the standard I/O scheduler and still deliver results on the main thread, so that the magic-module recording screen compiles and works again.

At present `MagicRecordFragment` calls `dubService.startRecord(16000, 16, 2)` and `dubService.startPlay(mPresenter.getCourseName(), 16000, 4, 2)`, and both are chained to `subscribeOn(Schedulers.b())`. RxJava's `Schedulers` has no such method. The intent is clearly background work for blocking audio capture and file playback, and `Schedulers.io()` is the fitting choice. `computation()` would tie up a bounded CPU pool with blocking I/O, and `newThread()` adds nothing here. The same odd `Schedulers.b` form appears in the record dialog, the sentence-flow adapters, the dubbing encode call, the course-detail flow and the video cut screen, so I am fixing them all together rather than leaving half the module broken.

The `FZSrt` import should point to `com.fz.childdubbing.weex.loseWeight.FZSrt`, as it does in the companion dialog. It still needs a check that this class has the members the fragment uses. Ordering does not change: `observeOn(AndroidSchedulers.mainThread())` stays, so observers still update the UI on the main thread, and `stopPlay()` still runs before `startPlay`. A test should confirm the fragment compiles and that recording delivers `AudioData` on the main thread while the capture itself runs off it.